The accessor on TicketInfoPrefs that returns the stored invite code is called getInviteCode2. The "2" suffix says nothing about what the method does and suggests an older variant that doesn't exist. Give it a descriptive name, update every share-dialog caller to match, and leave behaviour unchanged.

TicketInfoPrefs keeps the invite code in a SharedPreferenceDelegate under the key "invite_code", with an empty-string default. It exposes the value both as the inviteCode property and through getInviteCode2, which just returns inviteCode. The numeric suffix is unclear and hides that the method reads the saved preference. So I'm renaming it to getSavedInviteCode rather than deleting it and having callers read inviteCode directly. A named getter keeps call sites readable and keeps the change a pure rename.

Every caller has to move with it. The copy listeners write the code to the clipboard through BpeaClipboardProxy. ShareDialog and TitleLayoutUpdater check TextUtils.isEmpty before showing the invite row. InviteEarnShareDialog sets the title text, and ProfileCenterShareDialog passes the code to setShareCode. I still need to search for any remaining references, including Java callers. The preference key and the empty-code path must stay exactly as they are: an empty code still leaves the row's visibility alone and adds no click listener. A test should check that getSavedInviteCode returns whatever inviteCode was set, including "" when nothing is stored.